Attaching an image to a doubt is unreliable in three ways. If a photo path contains a dot in a directory name, the image type sent with the upload is garbage rather than the file extension. If the system destroys the fragment while the camera app is open, the path of the photo being taken is lost, so the captured photo never gets attached. And when an upload fails, the loading placeholder stays on screen forever with no message. Uploads should use the right type, survive the camera round trip, and fail visibly and cleanly.

In uploadImage the media subtype is built as "image/" plus everything after the first "." in file.absolutePath. The existing comment even admits that a dotted directory name makes the subtype swallow the rest of the path. Switching from indexOf to lastIndexOf makes it the text after the final dot, which is the extension. A file with no dot at all would give -1 + 1, so the whole path, same as before. I'm not adding handling for that here. I'll also rewrite the comment so it describes the new behaviour rather than the bug.

currentPhotoPath is a plain field that is set before launching the camera for REQUEST_TAKE_PHOTO. If the activity is recreated under memory pressure while the camera is in front, the field comes back empty and the result cannot be found. I'll save it in onSaveInstanceState under a new PHOTO_PATH_KEY constant and restore it in onCreate. If nothing was saved, I fall back to the current value so a fresh instance is unchanged. onCreate runs before the activity result is delivered, so restoring there is early enough. A fragment argument won't work because arguments can't be updated once the fragment is added.

The Resource.Error branch of the upload observer is empty, so LOADING_TAG stays in selectedImages and the spinner tile never goes away. On error I'll remove LOADING_TAG, call refreshAdapter, and show a short Toast using the existing could_not_get_image string. That string resource probably exists already, but I should confirm it does.

Tests should pin three things: a path with a dotted directory gives the real extension as the subtype; the photo path survives saving and restoring state; and an error removes the loading entry.